The customer service screen always opens one fixed support address, no matter which server the app is set to use. Anyone who points the app at another server, such as a staging or self-hosted one, still gets the hard-wired page. The screen should open the support page served by the configured server, and keep the fixed address when no usable server is set.

Right now buildServiceUrl returns CUSTOMER_SERVICE_URL in two cases. It returns it bare when there is no session or the user id is not positive. Otherwise it appends uniqueId and the encoded customer JSON to that same constant. So the endpoint setting never reaches this screen. I want one base URL worked out once at the top of the method, before the session is read. It comes from the configured endpoint when that endpoint is ready, and falls back to CUSTOMER_SERVICE_URL otherwise. Both return paths then use that base, and the query building stays untouched. ActivityUtils.supportPageUrl gives null when the endpoint is not READY, so an elvis fallback covers the unset or invalid case and I add no new branches. The ViewLookup import now has to alias binding.ViewFinder, since the views package goes away.

Tests should pin down four cases. With a READY endpoint, both the anonymous URL and the identified URL start with the endpoint's support/index.html. With no valid endpoint, both keep the old constant. The query string is the same in both cases. The base URL probably also needs checking with isSafeHttpUrl before the page loads, and I still need to look at where that happens.